Fragment component creation currently runs through ActionModeCallbackWrapper, an action-mode callback class that also acts as the fragment component builder by reusing its untyped fields. This is confusing and fragile. The builder should become its own typed class, and the ActivityNavigator import should point at the app's navigation package.

Today `fragmentComponentBuilder()` in ActivityComponentImpl creates an ActionModeCallbackWrapper and assigns the application, retained and activity components to it. That class has `Object` fields named `callback`, `context` and `wrappers`, and its `build()` casts those fields back to the component types. The same instance layout also serves action-mode callbacks, so a mismatch only shows up at run time as a ClassCastException. I'm giving the builder its own class that implements FragmentComponentBuilder, with typed `applicationComponent`, `retainedComponent`, `activityComponent` and `target` fields. It keeps the same required-target check in `build()` and the same null check on `fragment()` before `target` is overwritten.

At this call site only the constructed type changes, because the field assignments already use the new names. ActionModeCallbackWrapper drops the builder interface along with `build()` and `fragment()`. The ActivityNavigator import moves to `com.belnelix.app.navigation`, and SwitchingProvider2 needs the same import update. A test should show that `build()` fails when `fragment()` was never called and that `fragment(null)` throws.